The check that rejects a picked date earlier than two days after the current calendar date compares year, month and day in separate nested steps. This is hard to read and easy to get wrong. It should become a plain date comparison that keeps the same accept and reject results.

Right now `isBeforeMinimum` clones `calendar`, adds two days to get `min`, and then compares year, then month, then day of month against the picker's values. As far as I can tell that ordering is correct, but it is three branches of hand-written lexicographic logic where Calendar can already do the comparison. I'll build a second clone, `picked`, set its year, month and day to the chosen values, and return `picked.before(min)`. Both clones come from `calendar`, so both keep the same time of day. That makes the instant comparison match a date-only comparison, and I'll note this in a comment so nobody "fixes" it by zeroing one side.

The month value from the picker is zero-based, and so is Calendar's, so it can go straight into `set`. Picking exactly the minimum date must not count as before, because the instants are equal. Tests should cover that case, the day just before the minimum, and minimums that roll over a month or year end, for example a current date near 31 December. Those cases check that the new comparison gives the same results as the field-by-field version.